The static helpers for shared request parameters and build checks now live under a different class. This chat listener, and every other caller, still refers to AppConfig and has to follow the move so the app compiles. Opening a chat stays limited to non-Google-Play builds.

Right now OpenChatClickListener calls AppConfig.isNotGooglePlay on AppMediator.getTopActivity() and, only when that returns true, starts ChatActivity for bean.getFrom(). The click is meant to do nothing on Google Play builds. The helpers that build common parameters and check the flavour are being gathered under CommonParams, a name that says what they do. So this call site has to use CommonParams.isNotGooglePlay, with the same argument and the same condition. I could keep AppConfig as a thin forwarding class, but that leaves two names for one set of helpers. Every call site, including the isNotGooglePlay, buildCommonParams, fetchGameDetail and loadGameInfo callers, moves in one pass.

Elsewhere, GlsClientManager needs more than the new name. Its jsharer-level config key uses "$d", which never puts in the game ID, and it should be "%d". Its game-support check becomes getJsharerOpen. Some comments, such as the one in GameNoticeClickListener, still mention AppConfig and need a look. A null top activity is handled here exactly as before. A test should check that a click opens ChatActivity with the sender on a non-Google-Play build and does nothing on a Google Play build.